In the Imagine composer test, the video-from-prompt step only checks that the prompt text lands in the second text slot of the view. That never proves the generated video is displayed. The test should confirm that the returned video actually shows on its post.

At present, after asking for "waves on a rocky shore --mode=custom", the test asserts that view.texts()[1] equals the bare prompt. That has two problems. It ties the check to a fixed index in the rendered text list, which breaks as soon as the layout changes. It also only shows that the prompt echoed back, not that the video the server created reached the screen. The fake server keeps its created posts in server.posts, so I can find the one whose media_type is MEDIA_POST_TYPE_VIDEO and whose prompt is "waves on a rocky shore". Then I check that its media_url appears anywhere in view.texts().

The result probably arrives asynchronously, so a one-shot assertion could race. Instead, inside idleUntil, I idle the main looper in 100 ms steps until the URL appears. If no matching post exists, first throws, which also fails the test clearly. The asked() assertion stays as it is. Nothing outside the test needs to change.